Song rows in the music list call the song menu and playback through calls that are unclear: an opaque `a(...)` with `b()`, and `playMusic`. They do not match the call style used elsewhere, such as the search results. Tapping a row or its menu icon should open the same song menu and start playback of the set exactly as other screens do.

Today `MusicItemHolder.onClick` has two branches. When the click is on the menu icon, it builds a `MusicItemMenu` for the bound song and the fragment's `musicSet`, then calls an unclear `a(...)` with the fragment's `b()`. Any other click calls `MusicPlayService.playMusic`. Those names don't say what the calls do. The search holder goes through the same menu and play service with its own names (`a(owner.b(), null)` and `play`). I'm moving both holders to the same clear calls so the two screens stay alike.

In this holder I'll build the menu with `PlaylistMenuDialog.newInstance(music, musicSet)` and show it using the fragment's `getFragmentManager()`. Playback will go through `MusicPlayService.playSet` with the same activity, set and song as before. The search holder gets the same two changes. I still need to check other callers of the old menu class and the old play methods. A test should pin down two things: tapping the menu icon shows the song menu dialog, and tapping the row starts playback of the fragment's set from that song.